The test fixture's helper methods carry short one-line comments that only restate what the method names and bodies already say. They add noise and can fall out of step with the code. The helpers should be left uncommented, with their behaviour unchanged.

The abstract Fixture class has a comment above each of addAudio, effect, folder and storeWork. Each comment just paraphrases the method. "Hands the file to the host's media stack" describes the ShadowMediaPlayer.addMediaInfo call. The effect comment repeats the "720,1440" literal that the string already holds. The folder and storeWork comments describe what the code visibly builds. If someone later changes the image size or the folder contents, these comments can easily go stale. I don't want them to end up contradicting the code, so I'll drop them.

I could reword them instead, but any wording would still duplicate the code, so deleting them is simpler. The method signatures and bodies stay exactly the same, including the assumeTrue guard in storeWork. That means no caller or test should be affected. Whatever other files change alongside probably deserve a separate look. For this file, the existing tests that use the helpers only need to keep passing, and no new test is needed.